The map presenters and layers still receive markers and visible regions as the `unnamed` wrapper types `MapMarker` and `VisibleRegion`. Elsewhere the code already works with Google Maps classes such as `LatLngBounds`. Marker selection, deselection, info windows and tag lookups should take the Google Maps `Marker` and `VisibleRegion` directly. That way the spaghetti plot, tropical cyclone, hurricane hunter and storm vector code all share one marker type.

Right now `SpaghettiPlotsPresenter` imports `unnamed.MapMarker` and `unnamed.VisibleRegion`. Its `getSpaghettiPlotPoint`, `onSelectMarker` and `onDeselectMarker` all take a `MapMarker`. `getSpaghettiPlotPoint` casts `getTag()` to `SpaghettiPlotPoint`, and the select and deselect methods pass the marker to every child `SpaghettiPlotPresenter`. The sibling presenters and layers (tropical cyclones, hurricane hunters, storm vectors, the spaghetti plot layer) have the same wrapper signatures. So the type has to change in all of them together, or the calls between them stop compiling. I am switching the imports to `com.google.android.gms.maps.model.Marker` and `VisibleRegion` and retyping the parameters. I am not adding an adapter, because the Google `Marker` already supplies the `getTag()` the casts use, and a wrapper would only hide it.

The behaviour should stay the same. The cast still throws `ClassCastException` for a tag of another type, and events still reach every child presenter. Other things still need checking: the `Layer` base class, the contract interfaces, `SpaghettiPlotModelPresenter`, `TropicalCyclonePresenter` and the code that uses `VisibleRegion`. `CameraChangeListener` stays in `unnamed` for now. A test should check that a marker tagged with a `SpaghettiPlotPoint` returns that same point, and that select and deselect reach each child presenter.